The onboarding screens and shared helpers don't agree on naming. Some places build the notification scheduler with a factory and others get it through an accessor. The view model's preferences are set through several differently named setter calls. I want onboarding to follow one naming convention so the code reads the same everywhere and keeps compiling as the helpers are renamed.

Today the onboarding activity gets a scheduler from NotificationScheduler.create, once to cancel the "NOTIFICATION_DOWNLOAD" notification and alarm after a purchase and again to cancel subscription notifications. In setupViews it hands the view model a SharedPrefsHelper through setSharedPrefs. The scheduler's companion is being renamed to getInstance. The view model's preference setter is being replaced by an assignable sharedPrefsApi property, and the other onboarding and language screens change the same way. So this activity has to switch to the new names or it won't build. The getInstance name doesn't change behaviour: the companion still builds a new NotificationScheduler each time, so both cancel calls still run on separate instances, and that's fine.

The property assignment should keep the same timing. It still runs before setupPaywallLauncher. Whether the view model's sharedPrefsApi is lateinit or nullable still needs a look, because an access before setupViews would fail differently depending on which it is. A test should check that a completed purchase still applies the pending premium update first, then cancels both notification groups before opening home and finishing.